When an enchanted dryad apple is used up and the player is already in the overworld, the effect returns early and the player is not teleported to the stored coordinates. Players in the overworld should still be moved to those coordinates. Only the dimension change should be skipped.

When the stack count reaches zero, the effect sets the destination to the overworld, `Level.f_46428_`. For a ServerPlayer it returns at once if the player's current level key already equals that destination. The return also skips the coordinate teleport that follows. The comment above it admits the enclosing branch assumes the stored dimension is not the overworld, but a player can still be standing in the overworld when it runs. Whatever the reason, the early exit drops the teleport.

I would rather not add a second code path. Instead I drop the return and fold the "already there" check into the existing guard, so the dimension change runs only when `nextLevel` is non-null and the player is not already in the overworld. The coordinate teleport then runs in every case, the same way it already does for a null level. A test should cover an overworld player and a player in another dimension. Both should end at the stored coordinates, and only the second should get the game event and the level change.